The add-item screen for new sales and purchases no longer builds against the code around it. Its fragment now sets a "quantity check enabled" flag for every type except "purchase", and reads `isInclusiveTax`, `itemId3` and `_ledgerDetailsEvent`. The shared view model, the menu item model and the API callback have also moved on, and the add-item view model still uses their old names and shapes. The view model needs to match all of them again, so the screen compiles and keeps its behaviour: product and unit pickers, VAT totals, editing an existing line, and the ledger lookup.

Right now `NewSalesAddItemViewModel` declares its own `loading` LiveData. It builds `MenuItem`s with `title`/`description` and asks the shared view model for `isVatInclusive()`, `isVatEnabled()`, `getProducts()` and `getCustomerId()`. It drives a `showProgress` LiveData during the ledger lookup and implements `ApiCallback<ApiResponse<LedgerDetailsResponse>>` with a plain `onResponse(ApiResponse<LedgerDetailsResponse>)`. The fragment that hosts it has already moved on. It sets `viewModel.quantityCheckEnabled` for every transaction type except "purchase" and reads `isInclusiveTax`, `itemId3` and `_ledgerDetailsEvent`, of which only `quantityCheckEnabled` does not line up with the view model's current members.

The cause is drift between this class and the code it leans on. The simplest fix is to bring the view model to the names and signatures its collaborators now expose, not to add compatibility aliases. The aliases would be a second vocabulary kept only for this one screen. The per-screen flag the fragment wants is about checking quantity against stock, not a spinner, so I replace the local `loading` field with `quantityCheckEnabled`. The ledger fetch then reports progress through `loading`. I probably get that from `BaseViewModel`, since `NewPurchaseViewModel` already uses `loading` in the same way, and keeping a local field of the same name would clash with it.

The menu item builders for products and units switch to `itemName`/`subItem`. The shared view model calls become `isSaved()`, `isDraftEnabled()`, `getLedgerData()` and `getSearchQuery()`. I keep the surrounding logic as it is: inclusive pricing backs the base out of the 105 total, and the exclusive path multiplies by 1.05 only when `hasTax` and the flag are both true. Whether `getSearchQuery()` really carries the selected customer id for the `customer_id` parameter still needs a look before I rely on it.

For the callback I follow the pattern `NewPurchaseViewModel` now uses. I type the callback as `ApiCallback<LedgerDetailsResponse>`, accept `ApiResponse<out LedgerDetailsResponse>` in `onResponse`, and cast back to `ApiResponse<LedgerDetailsResponse>` before posting to `_ledgerDetailsEvent`. The cast is unchecked but matches what the repository hands back. The fragment's dialog logic still treats a null response or a nonzero status as an error.

One edge case is `model.itemId`, which is now nullable. If I assign it straight to `itemId3`, a null could flow into the fragment. The fragment uses `TextUtils.isEmpty(itemId3)` to decide between appending a new line and replacing an edited one. Defaulting null to an empty string keeps that decision well defined: an item without an id is treated as new. The product lookup in `fillFromItem` also has to tolerate a product id that isn't in the ledger data, and `firstOrNull` keeps that returning null rather than throwing.

Beyond compiling, tests should pin down a few things. The exclusive VAT example in the comment should hold: quantity 2 at rate 10 with tax gives amount 20, total 21 and VAT 1. With the flag off, total and amount should be equal. `quantityCheckEnabled` should be false only for "purchase". A loaded item with a null `itemId` should end up with an empty `itemId3`, so saving appends rather than replaces. The ledger details event should receive the response that came back, with `loading` set back to false once the call finishes.